The home screen's request codes for startActivityForResult and onActivityResult are bare integers: 11 for editing the trainer's home, 12 for settings/logout, and 13 for the order list. The same kind of literal numbers are scattered across the other activities too. That makes it hard to tell what each result means. A number could also be mistyped on one side without anyone noticing. The home screen should use named, shared request codes so the launch side and the result side clearly match.

In HomeActivity, onClick launches SettingActivity with request code 12, EditHomeActivity with 11, and MyOrderActivity with 13. onActivityResult switches on those same literals when resultCode is RESULT_OK. For 11 and 13 it checks CheckNet and either shows a dialog or re-queries the server. For 12 it finishes and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. The problem is only that the pairing between launch and handling rests on matching magic numbers.

I'm moving these into the onActivityResult group in Constants as REFRESHHOME_REQ, FINISH_REQ and REFRESHHOMEORDER_REQ. Photo-related codes already live in Constants.returnPhotoUrl, and other screens are getting the same treatment, e.g. START_CITY_REQ, GOODSPORTS_REQ and MYCURRICULUM_REQ. Sharing one class fits better than private constants in each activity. The new fields have to be compile-time constants (static final int), or they can't be used as case labels.

I'll keep 11, 12 and 13 as the values. Request codes are scoped per calling activity, so collisions across screens don't matter. Still, values that don't change are the least risky choice. One thing needs a look: any other place that starts these child activities expecting a particular code. The child activities themselves only call setResult, so they should be unaffected. A test should check that returning RESULT_OK from settings still leads to LoginActivity, and that returning from the edit-home and order screens still triggers the refresh paths.